The injection factories still import placeholder types, Lazies, Lazy and Provider, from an unnamed package instead of the real dependency-injection library. They need to use Dagger's Lazy and javax.inject's Provider so the generated code builds against the actual framework while keeping deferred resolution of the wrapped interactors.

HandleStartedOrderItemTimeCounterEvent_Factory currently imports Lazies, Lazy and Provider from a package called unnamed. Its get() passes Lazies.lazy(orderStartedItemTimeCounterInteractProvider) to newInstance, so the interactor provider is wrapped rather than called. The imports point at nothing meaningful, and the same pattern appears in the sibling factories for item remove, processed item, stopped time counter, change-table printing, the order repositories and the promotion view model. The fix is to swap in dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck, and to call DoubleCheck.lazy in place of Lazies.lazy.

DoubleCheck.lazy is the helper that turns a Provider into a Lazy. It still does not call get() on the provider when wrapping, so the comment stating that no interactor is requested in get() stays accurate. In the view model factory, SavedStateHandle also has to move to androidx.lifecycle. Tracking stays under unnamed and probably still needs a look. A test should check that get() never calls the wrapped provider, and that calling the Lazy twice resolves the interactor only once and returns the same instance.